The synthetic SVC dump used by the tests has no object carrying a lock word, so nothing exercises reporting flat-locked objects from a heap walk. Give one test object a set lock word. The storage dump test's expected output must then follow.

DumpTest's dumpStorage runs "-dump 2000000 4" against the generated dump and expects four words. The third word, at 0x02000008, is zero today. That word is the one SvcDumpMaker is about to set: NODE1 + 4 gets 0x00030000, a lock word flat-locked by thread index 3 with entry count 1. The new lock reporting (NamesIndexFile.checkLock reads the word after the class pointer, masked with 0xFFFFFF00) then has something to find. The storage region at 0x02000000 probably covers NODE1's header, so the expectation for that word becomes 0x00030000.

I don't widen the assertion or loosen it into a pattern. The exact dump pins down the byte order and the placement of the word the maker writes. The other three words stay as they are, and so do the unaligned and string dump lines, because nothing else at those addresses changes. Tests that report locked objects should probably check the thread and count this word decodes to, but that belongs elsewhere.